Log timestamps in the log list show milliseconds without zero padding, so 5 ms displays as "14:03:07.5", which reads like half a second. Timestamps should always show milliseconds as three digits so entries read correctly and line up.

In LogItemAdapter, the shared static dateFormatter uses the pattern "HH:mm:ss.S". For SimpleDateFormat, a single S prints the millisecond count with no padding. So 5 ms becomes ".5" and 50 ms becomes ".50", while 250 ms becomes ".250". Anyone reading the fraction as a decimal gets the wrong value. Because the width also varies, the time column in the list doesn't align.

The smallest fix is to change the pattern to "HH:mm:ss.SSS". The field count in SimpleDateFormat sets the minimum width, so milliseconds always print as three digits. I don't want to trim or format the milliseconds by hand in getView, since the pattern already does this. The Javadoc example also needs updating, to "14:03:07.005" for 5 ms. The formatter stays static and shared, and it is still used only in getView. A test should format timestamps with 0, 5, 50 and 250 ms and expect ".000", ".005", ".050" and ".250".